RgbLampActivity binds its click-proxy variable with the hard-coded data-binding id 1. That number only happens to match the layout's `click` variable. If the generated ids ever shift, the clicks bound in the layout silently stop working. The binding should refer to the variable by name, and so should the other screens that do the same thing.

In onCreate, the code calls binding.setVariable(1, new ClickProxy()) right before binding.setVm(viewModel). The literal 1 is a guess at the BR id that data binding generates for the layout's click variable. Those ids are assigned from the set of variable names across the module's layouts. Adding a variable elsewhere can renumber them. When that happens, setVariable reports the variable as not handled, or sets some other variable, and the click handlers in the layout find nothing.

The robust fix is to use the generated constant BR.click and import cn.peldatra.mxpad.BR. A typed setter like setClick would also work, but it depends on what the layout declares, so I'd check that first. The same literal appears in many other activities and fragments, so I'll change them all together. I should confirm each layout actually names its variable `click`. If one doesn't, BR.click won't reach its variable, or won't exist at all. A test should check that clicking a bound button reaches ClickProxy.